The serializer for AccountDetails, the user-account data class, does not build against kotlinx.serialization. Its imports expect the library types (the composite encoder and decoder, the generated-serializer plumbing, the primitive serializers, Lazy, Intrinsics) in a package that, as far as I can tell, does not provide them. Its default-skipping checks also call the encoder's "should encode default" query with only the descriptor, which the library does not accept. It should compile against the real library, and each field should be omitted or written, element by element, exactly as the format decides.

Today AccountDetails has a hand-written-looking serializer whose serialize method opens a structure, then for each of its ten elements asks output.shouldEncodeElementDefault(descriptor) and writes the element only if that returns true or the value differs from its default. The defaults are false for the booleans, null for cred, email and firstName, and Language.ENGLISH for defaultLanguage. The logic is sound, but the types it relies on are imported from a package called unnamed. Names like CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and Intrinsics really belong to kotlinx.serialization and the Kotlin standard library, and it is unclear why they are pointed at unnamed.

The second problem is the call itself. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element. For example, it may honour an encodeDefaults setting or an element-level annotation. A one-argument call does not match that API, so once the imports point at the real CompositeEncoder this file will not compile until each call passes its index.

I could instead keep the unnamed imports and supply matching one-argument types there. But that would fork the library's contract, hide per-element decisions from every format, and be needed again in every model. Pointing the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization, kotlin and kotlin.jvm.internal uses what the runtime already provides. Imports that are genuinely project-local, such as ApiObject, Language, Lazies, PluginHelpers, SerializationErrors, SerializerInitializer, BuiltinSerializers, CodegenSupport and GeneratedDeclaration, keep their current package. I will only move the ones that are library types.

For the index arguments, each check must pass the same index as the encode call it guards: 0 through 8 for isLoggedIn through hasPassword, and 9 for defaultLanguage. A mismatch would compile silently and ask the format about the wrong element, so I will pair them carefully. The defaultLanguage branch still compares against Language.ENGLISH and still encodes through lazySerializers[9]. The comment about keeping that default in step with the constructors still applies, and I leave the default itself alone. The deserialize side probably uses CompositeDecoder calls that also need checking against the library signatures; that still needs a look.

Other model classes follow the same pattern and get the same treatment: DefaultPlaybackSettings, Challenge and DetailsBlock. In Challenge, encodeIntElement is also called with its arguments in a different order from the library's descriptor, index, value form and needs reordering. The build will point out any model I miss. I should also check that no remaining code imports the old unnamed names.

A test should round-trip AccountDetails through a JSON format twice, with encodeDefaults off and on. With it off, an all-default instance should encode as an empty object, and a non-default value should produce only its own key. That value should be a true boolean, a non-null email, or a language other than ENGLISH. With it on, every element should appear, including null strings and false booleans. Decoding either output should give back an equal object, which confirms that omitted elements come back as the same defaults.